The animations panel test finds its text fields by what they happen to show: X and Y by the start of their tooltips, the cell list by its exact tooltip sentence, and the rate field by its current text of "100". Any change to a tooltip's wording or to the default rate breaks the test, or sends the typing into the wrong box, without any real change in behaviour. The test also keeps its own helper for looking up saved entries by id, copying what the sounds and sprites tests do. I want the test to reach each field steadily and to share one lookup with the other panel tests.

Today the test reaches every text field through find with a predicate over JTextField. X and Y are whichever fields have a tooltip starting with "X " or "Y ". The cell list is the field whose tooltip equals "Selected cells.". The rate is the field in the animate panel whose text is "100". Each of these ties the test to something a user sees and a designer may reword. The rate lookup is the weakest: it depends on the default value and on no other field holding "100" at that moment. The X and Y predicates call startsWith on getToolTipText() directly, so a field with no tooltip that is checked before the wanted one would probably throw a NullPointerException instead of being skipped.

The session already has a static field helper that reads a named field from a component, and the sprites test imports it. I mean to use it here, asking for txtX, txtY and txtCellUse on the WorkingPanel and txtRate on the AnimatePanel. I still need to confirm that those panels declare fields under exactly those names. If they do, the lookup no longer depends on tooltips, on the starting text or on the order of the component tree. I could have named the Swing components and searched by getName(), but that changes production code only to suit a test, while the field names are already there and the test already reaches into private state.

That state access shows up in loadImage too. It reads imageLoader and parent through FieldUtils.readField with forced access and then casts. The same field helper handles these reads, and since its result appears to be generic, the assignment to MainAnimationsPanel needs no cast. Writing a fresh ImageLoader into imageLoader when it is still null still uses FieldUtils.writeField, so that import stays. The javax.swing.JTextField import goes once nothing names the type.

The second issue is the private animation helper, which walks the "animations" element and returns the child whose id attribute matches. The sounds and sprites tests each keep a near copy, one of them already taking the section name as a parameter. I am moving this into the session as saved(element, kind, id) and making all three tests use it, so here the calls become saved(saved, "animations", "run"), "runner.png", "show" and "grass.png". The local variable in the first test is also called saved. That is fine because a static import of a method and a local variable live in different namespaces, though it reads a bit oddly. Like the old helper, the shared one probably ends in findFirst().get(), so a missing id still fails loudly and does not pass quietly.

The assertions stay the same: class names, file names, sizes "32/32" and "32/128", rate "150", sound "step", "0/300", and the order of the show entries. The saved image file still has to exist in the project folder. The session changes alongside this one, starting the designer through Designer.main and reworking edt so a failing call rethrows its own exception. The test only relies on these indirectly.

What the tests should pin down after this is unchanged behaviour. Typing "32" into X and Y, "0,1,2,1" into the cell list and "150" into the rate still has to produce the same saved XML. A rename of one of the text fields now fails at lookup, which points straight at the cause instead of typing into a neighbouring box.